AnchoredIconPainter, an OverlayPainter, still takes the old Lightspeed view and render-configuration types in its lifecycle callbacks. The view type is changing to ILspView and the per-phase configuration to TLspPaintPhase, and the OverlayPainter contract and its other implementers are moving to match. Until this painter's callbacks are brought in line, it no longer overrides the interface methods and cannot be registered on a view, so the anchored icon stops drawing after render. The painter should compile against the new types and keep drawing the icon exactly as before.

AnchoredIconPainter implements OverlayPainter with six callbacks: postInit, preDispose, preRender, prePaintPhase, postPaintPhase and postRender. Each one takes a LightspeedView2 and an ILcdGLDrawable. The two paint-phase hooks also take a RenderConfig. Only postRender does any work: it calls the private drawAnchoredIcon, which registers a cache entry keyed on cacheKey and the icon and manages the icon's texture. The interface and its other implementers, such as PaintSyncListener, are switching to ILspView and TLspPaintPhase, as is the RenderHook subclass InteractionRenderHook. After that, the @Override annotations here no longer match anything, and the class breaks.

The fix is a mechanical type substitution. I swap the LightspeedView2 and RenderConfig imports for ILspView and TLspPaintPhase and update every callback signature. drawAnchoredIcon also takes ILspView, because postRender passes its view straight through. I keep the parameter names as they are (lightspeedView2, renderConfig), even though they now read slightly oddly, so the change stays narrow. I considered a bridge overload or adapter that keeps the old types, but the interface itself is changing, so that would add duplication with no caller to serve.

The empty hooks stay empty. The one risk is inside drawAnchoredIcon: any method it calls on the view must exist on ILspView, not only on the old concrete type. I still need to check the body for calls that assumed LightspeedView2-specific API and fix any that do. Beyond compiling, a test should show that adding this painter to a view still draws the icon during postRender. It should also show that the cache-entry marker still controls when the texture is dropped, so that behavior is the same before and after the type change.